Spawner bubbles keep filling empty cells after every shot, yet nothing in the level points the player to the prop that stops them. When a spawner first spawns in a game, the player should be offered the stop_spawners prop once, and not again on later spawns or from other spawners in that same game.

Right now SpawnerBubble.onTriggered only calls aGame.spawnBubbleAround(indexOfOwnComponent) and does nothing else. BubbleGame already handles stop_spawners when the prop is applied, so the missing piece is offering it at the right moment. I'll have the scene show the offer with aGame.getScene().showProp(PropType.stop_spawners). Every spawner is its own Sprite, and there can be several on the board, so a per-instance flag would make each spawner offer the prop. I'm using one static field that remembers the BubbleGame in which the offer was last made. It compares by reference, so a new game object (a restart or the next level) offers the prop again, and later triggers in the same game skip it. The cost is that the field keeps a reference to the last game. That seems fine because there is only one game in play at a time.

The spawn still happens before the offer check, so the existing behaviour doesn't change. A test should start a level with spawners and land a shot. It then checks that exactly one prop offer shows up and that it is stop_spawners. After a second shot lands, it checks that the set of offers is unchanged.